Every click, observer and editor-action handler around the round-trip screen has to cast the fragment's `binding` to `FragmentRoundWayBinding` before it can reach a view. The same pattern repeats in the one-way fragment, the search dialogs and the submit-request screen. The casts make each line long and hard to read, and a wrong cast only fails at runtime. The handlers should reach `travellerNum`, `fromCity`, `toCity`, `arrowTurn` and the other views directly, with the compiler checking the type. Nothing the user sees should change.

Today `RoundClickListener` gets to every view through `((FragmentRoundWayBinding) roundFragment.binding)`. Case 1 clears focus on `travellerNum` and checks that `fromCity` and `toCity` are not empty before the search. Case 4 reads both city texts and rotates `arrowTurn` from 0 to 180 degrees over 300 ms while swapping the trip ends. Case 7 increments the traveller count. The default branch decrements it. Each of these repeats the cast, sometimes twice in one condition. That tells me the `binding` field as the fragment exposes it is typed too broadly, probably as a generic base binding. So the compiler cannot see the round-way views without a downcast.

The real fix is in how the fragment's `binding` is declared. Once it is typed as the concrete round-way binding, every cast here becomes redundant and the `FragmentRoundWayBinding` import is no longer needed. I'd rather fix the type at the source than add a local helper in each listener that does the cast once. A helper would still hide an unchecked cast and would have to be written again for every screen. With the field typed correctly, a mismatch between a fragment and its layout fails at compile time, not as a `ClassCastException` on the first tap. How exactly the base class or the fragment field gets its concrete type still needs a look in the base fragment and activity classes, because the other screens depend on the same mechanism.

This is purely mechanical, so the behaviour has to stay identical, and I'll reread the logic as I edit each line. In case 7, an empty or null field returns early. A count below 300 becomes count + 1. Anything at or above 300 is clamped to 300 with the toast "The maximum number of passengers is 300". In the default branch, a count above 1 is decremented, and 1 or less is left as typed. Both branches then write the field's text, not `travelNum`, into `tripBean` and push it through `tripLiveData`. A non-numeric value would still throw from `parseInt`. I'm not changing any of that here.

The same cast pattern is in `RoundTripObserver`, in `SubmitRequestsClickListener` with `ActivitySubmitRequestBinding`, and in `EditorActionListener`. That last one casts to the search-destination and search-model dialog bindings, the one-way binding and the round-way binding. All of them need the same treatment in the same change, or the build breaks wherever a cast's import disappears. In `EditorActionListener` I only drop the imports that become unused. The activity binding imports stay until those branches are checked too. Other listeners and observers for these screens probably follow the pattern as well, and I'll search for remaining casts on `.binding`.

There are a few spots to watch. The dialog branches pass `rootView` or `root`, and the round-way branch passes `rootScrollView` to `hideKeyboard`. Those names must still resolve against the concrete binding types, and the compiler will confirm that once the casts are gone. `requireContext()` is still called on the fragment, so the handlers still assume it is attached.

No new behaviour means the tests should pin down the existing behaviour. Worth checking: the increment stops at 300 with the toast, the decrement stops at 1, and empty input is ignored. Also the search click shows the departure or destination toast when the matching city is empty. Finally, the swap click rotates `arrowTurn` and exchanges the trip ends. Beyond that, a clean compile with no leftover casts is the main signal that the typing is right.